The fade overlay code names its pixel buffer `ar` in four places: the constructor, both branches of the fade update, and `reset()`. The name says nothing about what the array holds, so anyone reading the class has to work out that it is the ARGB pixel data for the 160×120 overlay image. Neighbouring classes are having similarly vague local and field names cleaned up. The buffer should get a descriptive name so the code reads clearly, and runtime behaviour must stay exactly as it is.

In FadeScreen, the same pattern appears four times. It allocates an int array of 160*120, fills every element either with 0x00000000 or with `fadeAlpha << 24`, and passes the array to `Image.createRGBImage` with width 160, height 120 and alpha processing turned on. The result is stored in `fadeImage`. Each array is a local called `ar`, which hides the fact that it is the raw ARGB buffer. Naming it `rgbData` is close to the `rgb` parameter name of `createRGBImage` and states its role plainly.

The code suggests a bigger option: pull the repeated allocate-fill-create block into one helper that takes the fill value. That would cut the duplication. But it changes structure, and this pass is about naming, in line with the renames in BitmapFont (`character` to `glyph`) and ProfileData (`frames` to `stageImages`). I'll keep the work to the rename so the behaviour is plainly unchanged. Extraction can happen separately. Each `ar` is scoped to its own block, so renaming every one to `rgbData` won't shadow or clash with anything. I'll still check that the class has no field already called `rgbData`.

No logic changes. The fill values stay the same, as do the image dimensions, the alpha flag, and the surrounding timer, `fadingIn` and `inputLocked` handling. No callers are affected, because only locals change. A test of this class would need to confirm that `fadeImage` is still 160×120. It should also confirm that the overlay's alpha tracks `fadeAlpha` after each timer tick and goes back to fully transparent after `reset()`. Those are the same results as before.